The "惠民…%最多赠送…积分" line on group-buy goods cards shows too few reward points whenever the rebate or the price has a fractional part. The rebate and the price are both cut to whole numbers before they are multiplied, so rebate "5.5" with price "99.9" shows 4.95 points instead of 5.4945. The points shown should come from the rebate and price as given, so the promised amount matches the listing. The goods detail page has the same fault with the price.

Both card slots in this view holder build the discount text the same way. Each parses `goodItem.rebate` and `goodItem.price` with `Double.parseDouble`, casts each result to `int`, multiplies them, scales by 0.01 and passes the product to `UtilFormat.formatPrice`. The casts drop the fraction of each factor, so any fractional rebate or price gives fewer points than the item actually earns. The comment above the first slot even uses 5.5 and 99.9 → 4.95 as its example. The percentage printed beside the points comes from the raw `rebate` string, so the text states 5.5% and then computes with 5%.

The fix is to remove the two `int` casts and multiply the parsed doubles directly, keeping `formatPrice` to decide how the result is displayed. Rounding at the end is the formatter's job, not the job of truncating the inputs. I'll update the comment so its example gives 5.4945, and make the same edit in the second slot so the two cards agree. The goods detail fragment has the same truncation on the price in both places it builds the rebate text, so it needs the matching change or the points on the card and the detail page will still differ.

The visibility check, which compares the raw string to "0", does not change. A rebate of "0.0" still shows the line, now with 0 points. Malformed strings still throw from `parseDouble`, as they do now. A test should assert that rebate "5.5" with price "99.9" produces the text formatted from 5.4945, and that whole-number inputs give the same output as before.